The error callbacks for track metadata lookups compare error codes against the bare numbers -3 and -1. Readers cannot tell which failures these are, and the copies could drift from the task's real codes. The callbacks should name the two failure kinds that record lastBadUrl, with no change in behavior.

In TrackMetadataCallback, onError switches on errCode and sets activity.lastBadUrl = url only for cases -3 and -1. Every other code falls through and does nothing. The Audio361060 and Audio361063 callbacks do the same check with an if on -3 || -1. The magic numbers are the whole problem. Whoever reads them has to look up StreamMetadataTask to learn what they mean, and nothing ties the callbacks to the task's own codes. I'll refer to them as StreamMetadataTask.ERROR_NOT_STATUS and ERROR_UNREACHABLE, which need to exist as compile-time int constants holding -3 and -1 so they still work as switch case labels. I'd rather keep the switch here than turn it into an if, because that keeps the change to a rename. I'll also reword the comments so they stop quoting the numbers. The redundant super() call in the constructor can go while I'm in here.

The other TrackMetadataCallback variants need the same update. It's probably worth checking the rest of the project for other literal -3/-1 comparisons against these codes. A test should pin down that only these two constants set lastBadUrl, and that any other code, for example -2 or 0, leaves it unchanged.